The live ad managers (the DASH and HLS paths) and the preroll loader are hard to read and review. Logging, disposable cleanup, the reactive ad request chain and the ad URL parameter builder are all called through short, unclear method names. Nobody can tell by reading what `dispose()` and `flush()` actually do, or which threads the VAST request runs and delivers on. I want these call sites to use clear, conventional names, with the ad behaviour left as it is, so the ad code can be reviewed and maintained with confidence.

Right now `DashAdManager` logs through calls like `Timber.i(LIVE_TAG).c(...)`. `dispose()` and `flush()` both call `disposables.d()`. `requestAd` builds its VAST request as `requestAndGetVastResponse(...)` chained through `w0`, `d0` and `s0`, and then hands the result to `disposables.b(...)`. `setMediaInfo` fills `adConfig` through a builder whose methods are bare names like `contentId`, `live` and `city`. The only way to know what `dispose()` does is the comment above it, which says clearing the container stops any pending ad response, so `handleAdSuccess` and `handleAdRequestError` never run. The code itself doesn't say that. The same pattern runs through `HlsAdManager` and `PrerollAdLoader`.

The fix is to rename these calls to the names they plainly stand for, without touching control flow. Logging becomes `Timber.tag(LIVE_TAG).d(...)`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(success, error)`, and the result goes into the container with `add`. The builder moves to `setContentId`, `setContentType`, `setLiveContent`, `setCity`, `setState`, `setCountry` and `setPincode`. Those setters have to exist on `AdUrlParams.builder()`, so I still need to check that class and anything else that calls the old names.

For cleanup I choose `clear()` over `dispose()` on the container, and this is the one rename with real weight. `flush()` is followed by more `requestAd` calls during playback. A composite that has been disposed would immediately dispose anything added to it later, so every later ad request would silently go nowhere. `clear()` cancels the in-flight subscriptions, which matches what the comment promises, and leaves the container usable. `dispose()` on the manager uses the same call. That keeps the two methods identical apart from their log text, as they are today.

On logging, everything moves to debug level through an explicit tag. One HLS log line currently uses a different single-letter call (`l`) from the rest (`c`), and I can't tell from the name which level it meant. I'll put it at debug like the others, since these are diagnostic traces around ad success and prefetch storage, not user-facing events. It's a small shift in log level at most, with no behaviour change.

Other files need the same treatment. `HlsAdManager` repeats the logging and the builder pattern in `setMediaInfo`, `checkAdShown`, `isAdPodReached` and its success handler. `PrerollAdLoader` needs its debug logs renamed, its `AdEventSink` import pointed at the `ads` package, and its easter-egg logging calls switched from `log` to `record`. I'll also check that the sink's interface exposes `record`. Every other caller of these renamed APIs needs a search as well.

For tests, I'll pin down the behaviour the renames must not change. After `dispose()` or `flush()`, a VAST response still pending must not reach `handleAdSuccess` or `handleAdRequestError`. After a `flush()`, a new `requestAd` must still subscribe and deliver on the main thread. `setMediaInfo` with a non-null track must build `adConfig` with the same content id, type, live flag and user-segment values. A null track must leave `adConfig` alone. An ad id that matches the configured pattern must still produce only a heartbeat event and no ad request.